On the cooler screen, the two timer buttons (the first timer and the time-out) each show a tinted icon. If the two icons share drawable state, tinting one recolours the other. Nothing in the tests guards against that. A test should ensure each icon keeps its own tint.

The cooler test in DeviceScreensTest sets a device key of "p10a" and opens Main3Activity on the cooler button. It then checks the labels the HumidifierFragment shows: "10 min" on button_time1, "20 min" on button_timeOut, and "30'" on the seek title. Nothing checks the left compound drawables. Drawables inflated from the same resource usually share one ConstantState until someone mutates them. Tinting one button's icon for its state would then also change the other's. A label assertion would never catch that.

I only want to pin down the behaviour, so I compare the ConstantState of each button's first compound drawable with assertNotSame. That catches shared state directly. Comparing tint colours would depend on which state each button happens to be in. The check goes in the existing test, before the text checks, with a short comment. It is probably worth looking at how the fragment sets these icons, to confirm they stay mutated independently.